The login/register repository class is called LoginRepository2. The "2" suffix says nothing about its role and suggests a leftover duplicate. It needs a name that says it handles both login and registration. Behaviour, injection and the public LoginService contract must not change.

UserServiceImpl is bound as LoginService. It holds a Dagger member-injected lateinit repository typed as LoginRepository2, and every call goes to that repository wrapped in applySchedulers. Its KDoc names LoginRepository2 once, and the generated-style ActivityInjectorComponent names it three times. That component builds a new repository inside injectUserService and mentions it again in the comment on createUserService. The name hides what the class covers, which is login, register info, register and the verify image. I am renaming the class to LoginRegisterRepository and not adding a new class next to the old one. Keeping both would leave two repositories that look interchangeable.

The change is a pure rename. The class keeps its @Inject constructor and shared header map, so its wiring does not change. The field type, the imports and the KDoc in UserServiceImpl all have to follow, along with the component's import, its constructor call and its comment. Other code that references LoginRepository2 still needs a look. A build should catch any reference I miss. A test should check that an injected UserServiceImpl has a non-null repository and still forwards the login call.